checkSDCardPermission is supposed to report whether the app may write to external storage. Instead it looks at the fingerprint permission and returns true when that permission is missing. Callers therefore get a meaningless, inverted answer. It should return true exactly when storage write access is held.

Right now checkSDCardPermission defaults to false. On API 23 and above it asks ContextCompat.checkSelfPermission about "android.permission.USE_FINGERPRINT" and sets the result to true when that is not granted. The method name describes a storage check, but the comment that sits above it describes the fingerprint check, and the body asks about the wrong permission and flips the sense. Below 23 it returns false, even though runtime permissions don't exist there and anything declared in the manifest is granted at install.

I'll have it check "android.permission.WRITE_EXTERNAL_STORAGE" and return true when the status equals PERMISSION_GRANTED. The default becomes true so that pre-23 devices report access. The comment gets updated to match. Because the meaning of the return value flips, callers probably need a look, since some may have been written around the old inverted result. A test should assert true when granted, false when denied on API 23+, and true below 23.